The hand-written view binding classes, including the one for the large native ad layout, look up their child views through a helper with an opaque name, `a_2.a` from package `i1`. Nobody reading the binding can tell what that call does or where it comes from, and it ties these classes to an unclear local helper rather than the standard view binding library. I want every binding to use the standard AndroidX lookup for child views by ID. The outcome should be code that is easier to read and maintain, with the same binding behaviour as today.

The large native ad binding's bind method walks a fixed sequence of IDs: advertiser, app icon, body, call to action, headline, media, price, stars and store. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The lookup helper is the only unclear piece. Its name says nothing, and it comes from an `i1` package that has no meaning here.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape: it takes the root and an ID and returns the child view, or null. I'm using it rather than the plain `rootView.findViewById`. It matches how generated bindings look, which keeps these hand-written classes consistent with the convention. It is also a direct two-argument substitute, so nothing else in each block needs to change. I should still confirm that the viewbinding artifact is on the module's dependency list. If it isn't, the import won't resolve.

This is a mechanical swap, but it has to be done everywhere. The small native ad, moon card, clock header, wind card and small widget bindings all use the same helper, and probably other bindings do too. In each file, the import from `i1` gets replaced and every call site gets updated. Once nothing references the helper, it can probably be deleted, but I need to search for any remaining callers first.

I'm leaving the surrounding logic alone. The ID assignment order matters, because the first missing view is the one reported. The casts stay, including the MediaView cast, which throws ClassCastException for a wrong view type. The argument order passed to the constructor also stays as it is.

A test should check two things. First, inflating each layout and binding it returns non-null fields of the right types. Second, a layout missing one ID still fails and reports that ID's resource name, just as before.